The quote list's favourite button listener declares its holder with the unclear type `RecyclerView.y_2`. That type does not line up with the standard RecyclerView API now used by the quote adapter, so the listener cannot be built or wired from the adapter. It should accept the normal view holder type so favouriting quotes works again.

`FavoriteClickListener` keeps a `val$holder` field and takes a constructor parameter, both typed `RecyclerView.y_2`. `QuoteAdapter` is moving to extend `RecyclerView.Adapter`, with `onBindViewHolder` receiving a `RecyclerView.ViewHolder`. Its holder classes now extend `RecyclerView.ViewHolder`. Passing that holder into a constructor that expects `y_2` no longer type-checks. I could cast at the call site, but that only hides the mismatch. The clean fix is to retype the field and the constructor parameter as `RecyclerView.ViewHolder`. The click logic does not change, including the `QuoteAdapter.playSound` call.

`ShareMenuClickListener` has the same pattern and needs the same retyping. Any other listener that stores the holder should also be checked for leftover `y_2` references. A test should bind a quote row, tap the favourite button, and check that the favourite state toggles. It should also check that the adapter compiles against the androidx RecyclerView.